The mapper's two builder methods have names that don't say what they produce. buildSipCallInfo returns a probe CallModel, and buildCallInfo returns a CallStatisticsModel. Call sites are misleading to read. Rename them so each name says what it builds, with no change in behaviour.

Right now AeroProbeMapper exposes buildSipCallInfo, which builds the mapper's CallModel from a com.sb.app.call.CallModel plus the caller's extension and a DialPlanDataModel. It also exposes buildCallInfo, which copies codec and Rx/Tx figures from CallStatistics into a new CallStatisticsModel. Neither name matches its return type. "CallInfo" on the statistics builder especially suggests it builds the call itself. I'm renaming them to buildProbeCallModel and buildProbeCallStatistics, so each name reflects the probe context and the exact output. Signatures and bodies stay as they are. The doc comments still hold, including the notes that dialPlanDataModel must be non-null and that a new CallStatisticsModel must already carry non-null Rx and Tx stats.

Both methods are public static, so every caller has to be updated. In VoipService the probe submission path uses both methods, and there the statistics call still sits behind the null check on getCallStatistics. Other callers probably exist and need a search. A rename needs no new tests, only a compile, but an existing mapper test should keep checking that the output fields are identical.